The "call customer service" dialog on the account-removal screen is built through a dialog builder whose type and methods have meaningless one-letter names (l_2.a_2, e, a, d, b, c). It is hard to tell which call sets the title, the message or the buttons. It should use the MaterialDialog builder API by name, with the same dialog content and the same behaviour.

Right now CallServiceClickListener builds the dialog through l_2.a_2 only when activity.isKnow is true. It calls e with a string for the title and a for the "客服: 400-000-0000" text, then d and b for the 确认 and 取消 buttons. It attaches the listeners with c for DialPhoneListener and a for DialogCancelListener, and finally calls e() with no arguments to show the dialog. The overloaded letters are the real problem: e means both title and show, and a means both content and the negative callback, so reading it means keeping a mental map of the arguments.

I'm switching to MaterialDialog.Builder and its named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. Sibling dialog code is moving the same way. The isKnow guard, the strings and the listener wiring all stay as they are. DialPhoneListener and DialogCancelListener probably still need a look to confirm they satisfy the builder's callback type. A test should check that 确认 dials, 取消 does nothing, and a click while isKnow is false shows no dialog.